The generated Parcelable wrappers for our data model classes, such as LinkTrackedObjectResult, Diagnosis, FillingInformation and DocumentVersion, depend on helper types in a package called `ma`. Those types have unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, and so on). This makes the parceling code hard to read, review and debug. I want these wrappers to use the Parceler runtime library's own public types and methods. The parcel format and runtime behaviour must stay exactly as they are, so anything already written or read keeps working.

Today each wrapper implements Parcelable and `d_2<T>`, builds a fresh `a_2` in `writeToParcel` and in the `CREATOR`, and passes it through the static `read` and `write` methods. In `read`, an incoming identity key is checked with `a`. If `d` says the key is only reserved, `e_2` is thrown with the instance-loop message. Otherwise the cached object comes back from `b`. New objects get a reservation from `g` and are stored with `f` both before and after their fields are read. In `write`, `c` looks up an existing key, with -1 meaning not yet seen, and `e` registers the object and returns its new key. The logic is sound, but nobody can tell from the names what `a` or `f` does without opening `a_2`.

These calls follow the shape of Parceler's identity-tracking API one to one, so the clean fix is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` and use their named methods. The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` for `f`, `getKey` for `c`, and `put(Object)` for `e`. I could leave the `ma` types and only add comments, or wrap them in an adapter with readable names. Either way a second copy of a runtime we already mean to use would stay in the codebase. Pointing straight at the library types removes that indirection.

One point to be careful about is that `f` and `e` both become `put`, distinguished only by arity. The two-argument form stores under a given key, and the one-argument form allocates and returns a key. I have to keep each call site on the right overload. I also must not change the field order. LinkTrackedObjectResult still reads the date through `readSerializable` and casts it to `Date`, then reads the value. Diagnosis still reads errorMessage and then the status name through `Enum.valueOf`, and step is still never parceled. FillingInformation keeps its negative-count-means-null lists. The loop error message stays word for word, spelling included, because anything matching on it would otherwise break. The -1 sentinel from `getKey` has to keep meaning the object has not been written yet.

This is not a one-file job. Every `$$Parcelable` class in the model package makes the same calls, so all of them need the same substitution, including the ones I have not opened yet. Afterwards I need to check whether anything still imports from `ma`, whether anything catches `e_2` and now needs to catch `ParcelerRuntimeException`, and whether the build already declares the Parceler runtime dependency. If nothing references `ma` any more, it can probably go.

Tests should round-trip each model through a real Parcel and compare the fields, covering null lists, a null status and a null date. They should also write the same instance twice within one `IdentityCollection` and check that reading returns one shared object. A test that forces a reserved key should confirm that `ParcelerRuntimeException` is thrown. Bytes produced before and after the switch should be identical, so a stored parcel still reads back correctly.